The click and animator listeners for the image-select grid and the talent list are hard to read. Their locals and constructor parameters have meaningless names, such as flag, i, photoentity, list1 and talentviewholder2. A reader cannot tell what the listener callback's veto means, which item is being deselected, or what count is being shown. Give these names meaning without changing any behaviour, so that later fixes to the selection logic can be reviewed with confidence.

In ImgselectAddClickListener, onClick starts a boolean named flag as true. If a select listener is registered, it overwrites flag with the result of onItemCheck. It goes ahead only when flag holds. In that branch it fetches the entry at the old selected position into photoentity and hands it to setSelectedItem. The real meaning is "selection allowed" and "the previously selected item", so I'll rename them to selectAllowed and previousItem. The constructor takes imgselectgirdadapter, i, photoentity, flag and list1, and assigns them to fields, some with this. and some without. I'll give the parameters the field names adapter, position, item, checked and list, and assign every one through this. That makes the shadowing explicit and the assignments uniform.

The same pattern appears in ImgselectItemClickListener and in PraiseAnimatorListener, so I'll rename those together for consistency. In PraiseAnimatorListener, i becomes praiseCount. This stays a pure rename, and I won't restructure the remove-then-add sequence or the old-selection read that the comments describe. Anything that reorders those reads would risk changing which cell gets redrawn. The main risk is a constructor parameter that fails to reach its field because of shadowing, so every assignment needs this. on the left. Existing behaviour checks apply unchanged: a vetoed onItemCheck leaves the selection alone, and tapping the same cell twice triggers no redraw of the old position.